Our beans name their JSON keys with the home-grown JsonField annotation. That only works because HttpManager's Gson carries a custom naming strategy, so the same beans map wrongly with any plain Gson. We want the standard Gson naming annotation used throughout, with identical wire keys.

Right now HttpManager builds its Gson with a FieldNamingStrategy. The strategy reads JsonField off each field and uses its value as the JSON name, falling back to the field's own name. LoginBean's token, id, serviceType, bigType, company and realName carry JsonField, and so do the push payload, the pay beans and the city bean. Gson's SerializedName already does this natively, and the default naming policy also falls back to the field name. So I swap each JsonField for SerializedName with the same string, and HttpManager drops to a plain new Gson(). Keeping the strategy and also reading SerializedName would just keep two annotations alive.

The edge case is any field still marked with JsonField. Under a plain Gson it would silently use its Java name, so every usage needs a look, including in files I haven't touched yet. WXPayServerBean matters most, because appid and package differ from its field names. A test should round-trip LoginBean and WXPayServerBean through HttpManager's Gson and check the exact key strings.